The back/menu button in the taximeter order details screen is wired to a custom `MenuBackClickListener`. The other ButterKnife bindings use the standard debounced click handling. This button should behave the same way: rapid repeated taps should not fire `onBaskMenu` several times, and it should be consistent with the rest of the app.

In `FragmentTaximetrOrderDetails_ViewBinding`, the view found by `R.id.ic_tt_menu` gets a `MenuBackClickListener(this, target)`. The other binding classes wire each button through an anonymous `DebouncingOnClickListener` whose `doClick` calls the target method directly. Examples are FRegStep1, FValidatePin and FragmentRadar. This binding is the odd one out. It depends on a separate listener class, and that class probably doesn't debounce, so a double tap on the menu could call `onBaskMenu` twice. I'll replace the listener with an inline `DebouncingOnClickListener` that calls `target.onBaskMenu()`. That makes it match the sibling bindings. I'll add the import as well.

The constructor parameter `target` has to be final for the anonymous class to capture it. It probably already is, given how the other bindings are written, but I should check. The field assignment of `menuButton` stays as it is, so `unbind()` can still clear the listener. After this, `MenuBackClickListener` may have no users, and I still need to look at whether it can go. A test should tap the menu twice in quick succession and confirm `onBaskMenu` runs once.